The audio player's web view opens outside http(s) links inside the app, and those pages keep access to the page's bridge. On finishing a load it also passes the signed-in user's info to any page, whatever its host. Links that leave the H5 site should open in the external browser, the way welvinex links already leave the web view. Only pages on the H5 host should receive user info.

Right now `shouldOverrideUrlLoading` in the audio player's client only intercepts URLs starting with "welvinex" and hands them to `Intent.ACTION_VIEW`. Every http link, on any host, loads in the same bridged web view. The user-info block further down builds the JSON only from `isUserLoggedIn`, and it never looks at `url`. So an outside page reached from an article gets the bridge and the user's details. The same gap exists in `WebPageActivity`, `ArticleDetailActivity`, `FindTabFragment` and `ChannelWebFragment`, so I'm fixing it everywhere, with one shared check in all but `ChannelWebFragment`, which uses `isTrustedHost`. That check lives next to `BASE_H5_URL` as `isH5Page`. It compares scheme and host, ignoring case on the host. This handles the debug and pre environments, including a custom `h5TestUrl`. A hard-coded host list would drift from those.

In the override, I add a second case that sends a URL to the browser when it starts with "http" and `isH5Page` is false. Other schemes keep their current path. In the user-info block, an off-host page gets "null" before any login check, and H5 pages keep today's logged-in and logged-out output. Edge cases: a null url is not H5, subdomains of the H5 host count as outside, and an http page on an https base counts as outside. Tests should cover an off-host link going to an intent, an H5 link staying in the web view, and user info being "null" off-host but unchanged on the H5 host.